The object that coordinates opening an item from the shelf and handing it to the player, or to the download path, carries bookshelf- and book-oriented names. Its callback, message handler and download click listeners refer to "pending books", "book stores", a "description" that is really a product id, and a static loading helper. This makes the flow hard to follow and easy to misread when changing playback or download behaviour. The coordinator, its content record and their members should have names that say what they do. Every observable behaviour, message code and branch must stay exactly the same.

This callback handles request results for the shelf coordinator. For case 23 with a `TaskInfo`, it stores `info.description` on the coordinator. If `title` is null or equals "1001", it clears the loading state and sends message 24. If `id` is non-null, it takes the holder's content, records a purchase through `PurchaseStore.insertIfAbsent` and hides the loading UI. Then it either hands off to the download path and returns, or it clears loading, sets the content's url to `info.id` and posts message 10. For case 25, it clears loading and turns an `ApiResult` with a message and code into message 13, with the code as the url.

The logic is fine. The vocabulary is the problem. The coordinator is really a playback launcher. The "description" field holds a product id. `pendingBook` is a download callback. `bookStore.save` persists a task. `setCached(true)` actually starts the download. The offline flag really means "this request came from a download". I'm renaming the coordinator type, the content record type and these members in one sweep. I considered a thin alias or subclass, but that would leave two names for the same thing and keep the confusion. The static `setLoading(shelf, false)` becomes an instance call on the launcher, which reads naturally at every call site. The download branch now reads as: set the callback's download url, persist the task, start the download.

The renames have to land together everywhere the old names are used. That includes `ShelfHandler`, both download click listeners and the download database helper. In `DownloadClickListener2` the flag being reset is spelled `loading` on the old class, while this callback reads `offlineMode`. Both become `fromDownload`, so I need to check that this is one flag and not two. The field mapping on the content record (`bookId` to `contentId`, `url` to `link`, and so on) has to be consistent with what the handler's cases 10 and 13 read back.

On edge cases, nothing may shift. The null-or-"1001" check on `title` stays first. The early `return` in the download branch must still skip message 10. The third branch still requires `description`, `lastUpdate` and `title` to be non-null. Message codes 10, 11, 13, 19 and 24, and the "000000" comparison for case 25, stay untouched.

A test should drive this callback with stubbed results. A `TaskInfo` whose title is "1001" should yield only message 24. One with an id and the download flag cleared should yield message 10 whose content link equals that id. The same input with the flag set should persist and start the download without posting a message. An `ApiResult` for case 25 should yield message 13 with the link set to the code and the tip string when the message is "000000".